Every place that reads or writes app preferences through BatteryPrefs casts its preferences or editor field to SharedPreferences or SharedPreferences.Editor. That clutters the settings code and hides whether those fields are typed properly. Callers should use the fields directly, without casts, and behaviour should stay the same.

In SeekBarListener, both branches cast BatteryPrefs.get(fragment.requireContext()).editor to SharedPreferences.Editor. The kind == 1 branch saves "AlarmLevel" and the other branch saves "Volume". The same cast appears in the language, alarm, tips, permission, time-set and settings-activity listeners, and reads cast the preferences field to SharedPreferences. That probably means BatteryPrefs exposes those fields as Object or another loose type. I'd rather type them properly once in BatteryPrefs than keep casting at every call site. Each caller then assigns the editor directly, and the compiler can check it.

The casts only compile away cleanly once BatteryPrefs declares preferences and editor with their real types, so that needs a look alongside these callers. Both the get/getPrefs and load accessors are used and should return the same typed holder. The values written and the synchronous commit() calls stay as they are, so runtime behaviour doesn't change. A build with every call site updated is the main check. A simple test could move the seek bar and confirm that "AlarmLevel" and "Volume" still hold the chosen progress afterwards.